BrandedCheckBox, and other custom views such as AudioVolumeView, read their XML attributes through a styleable class imported from the com.lorvirio.alarmmobile.android package rather than the app's own R class. The views should resolve their declared styleables from the app's R (com.sectoralarm.sectoradc.R) so custom attributes resolve consistently.

Right now setupCustomAttributes in BrandedCheckBox calls obtainStyledAttributes with R$styleable.BrandedCheckBox. That class is imported from com.lorvirio.alarmmobile.android. The file already imports com.sectoralarm.sectoradc.R for other resources, so styleables come from one class and everything else from another. The R$styleable name form is unclear and unusual to reference directly. The fix is to use R.styleable.BrandedCheckBox from the R already imported and drop the extra import. The same theme call stays, with the same defStyle and defStyleRes arguments, and the try block that reads the array is left alone.

AudioVolumeView has the same pattern and gets the same switch to R.styleable.AudioVolumeView. Other views probably do too, so I still need to search the project for any remaining R$styleable imports. The index constants read from the TypedArray should come from that same R.styleable class so they match the array; that still needs a check in the try block. A test should inflate each view from XML with its custom attributes and confirm the values arrive.